ClearPrefsJob, the coroutine that wipes the stored SDK init preferences, still points at the old cache type and at a failure helper that does not resolve. Its test cannot construct it from the init cache or check that every stored value gets cleared. It should build against the current cache and standard coroutine plumbing.

Right now ClearPrefsJob holds its owner as an InitResponseCache and implements Function2 as a raw type. It also rethrows a failed resume through common.CoroutineUtils.throwOnFailure. The new test builds the job with an SdkInitCache wrapping preferences and a dispatcher. It then casts the job to a suspend lambda over CoroutineScope and expects the preference store to be empty afterwards. So the field and constructor have to take SdkInitCache, and the failure check should go through kotlin.ResultKt.throwOnFailure, which is the standard Kotlin helper and not an unclear project utility. I'm also giving Function2 explicit Object type arguments so the Kotlin side sees a properly typed function. This keeps the class a plain SuspendLambda with arity 2 instead of rewriting it as a Kotlin suspend function.

The rest of invokeSuspend stays as it is. It reads this$0.preferences and edits it, so SdkInitCache probably needs to expose a preferences field with the same name, and I still need to check that. The failure check must still run before any preference is touched. The test should pin down that both a string entry and a long entry are gone after one run.